On the splash screen, the delayed silent Google sign-in still runs after the user has already moved on to the setup steps. A cancelled interactive sign-in can also crash the app. The splash should only sign in when it is still active, and cancellation should be handled quietly.

The splash posts a delayed Runnable through a Handler. When it fires, it calls Auth.GoogleSignInApi.silentSignIn and passes the result on to handleResult. Nothing checks whether the activity is still current. If the user has already left for the setup steps, probably by way of an interactive sign-in or another screen that finishes the splash, the late callback still signs someone in and starts Informasi_Akun. The fix is to bail out at the top of run() when isFinishing() is true. The other option, removing the callback in onDestroy, would need a stored Handler reference and would miss the stretch between finish() and destroy.

handleResult calls result.isSuccess() without a null check. A cancelled sign-in comes back with no intent, so the result extracted from it is probably null, and this throws. Guarding with a null check sends that case down the failure path. A test should pin down two things: no navigation after the splash is finishing, and no crash on a cancelled sign-in result.